Several model classes expose three generic accessors that look up a field definition, read a raw field value, or write a raw field value from an integer identifier. That identifier is called a "tag" in the parameter names and javadoc, yet the values it is compared against are the identifiers of entries in each class's field definitions. The name is misleading to anyone reading or calling these methods. The parameter and its documentation should say plainly that it identifies a field, consistently across every such class, while lookup, read and write behaviour stays exactly as it is.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named tagId. Each switches on tagId % 10 and then compares the full value against constants such as 2567523, 9349393, 8196045, 7931825, 416252, 13085340 and 13288137. A match returns the corresponding FieldDefs entry, returns the raw field, or assigns the field. The javadoc says "@param tagId" and "Generic method to get value based on tagId". The number being passed in is what selects an entry like FieldDefs.ExtendedAttribute or FieldDefs.LibCtlId, so it is really a field identifier. Calling it a tag makes readers wonder whether there is a separate tag concept.

The need is purely about naming. I want the parameter called fieldId and the javadoc to match it, in all three methods. The same pattern appears in MMCVMACommonRespX, LibraryInfo, NetAppLogicalVolumesSummaryPageRequest and other model classes, so I am renaming it in all of them together. A rename in only one class would leave the codebase inconsistent. I am not adding an overload or a new method, and I am not wrapping the identifier in a type. Any of those would change the API surface for what is a readability fix. Java callers pass arguments by position, so renaming the parameter does not affect them. Only reflection that reads parameter names could notice, and that probably does not apply here, but I will check.

The rename has to be complete inside each method body. Every tagId % 10 and every tagId == comparison becomes fieldId. If I miss even one reference the method will not compile, which is some protection. I also need to make sure no local or field named fieldId already exists in these classes, because it would shadow or be shadowed. The explanatory comments inside the bodies describe the dispatch in terms of "the tag" and its last digit. I am leaving that prose alone in this pass, since it still describes the behaviour correctly, but it is worth revisiting for consistency later.

The behaviour must come through untouched. A negative identifier still gives a remainder that is negative or zero, so it either matches no case or fails the full comparison under case 0, and the lookup returns null. setFieldValue still casts directly, so the wrong boxed type still throws ClassCastException. A null value still clears the field, and an unknown identifier is still ignored. For 13288137 the read still goes through getProcessingInstructionInfo(false), and the write still goes through setProcessingInstructionInfo with a CVClass cast. In MMCVMACommonRespX, case 7 has no break and falls into case 9. NetAppLogicalVolumesSummaryPageRequest has a similar fall-through from case 6 into case 7. The rename does not alter either control flow.

Beyond these classes, anything else that implements or overrides these three methods with the old parameter name should be brought in line. Any tooling that produces classes of this shape should probably be checked so it does not reintroduce tagId. I have not confirmed either of these yet.

The tests should pin down that nothing moved. For each known identifier in this class, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue followed by getFieldValue should round-trip the value. An unknown identifier and a negative one should both yield null from the lookup and leave fields unchanged on set. Passing a wrongly typed value should still throw ClassCastException. A similar check on the fall-through classes, using an identifier that ends in 7 but is not 13288137, would confirm their results are unchanged.